Opening the batch (picking wave) processing screen through its own factory method does not load the batch it is given, so any caller using that entry point gets a screen that does not go on to the batch's lines. It should behave like the screen's other entry points and proceed straight into processing the given batch.

PickingWaveProcessingActivity.newInstance puts the ErpId itself into the intent under EXTRA_PICKING_WAVE_ID_PARAM and adds nothing for EXTRA_STOCK_PICKING_ITEMS. The activity probably reads the wave id back as a plain long and expects the stock picking items list to be present, as other launchers presumably supply both. If so, a serialized ErpId under that key yields no id, and the missing list leaves nothing to process or may fail outright. I still need to confirm exactly how the activity reads these extras. I will fix the factory rather than the reader: the intent will carry waveId.longValue() and an empty ArrayList<ErpId> for the items. That keeps one extras shape for every launcher and leaves the activity and its other callers alone.

The existing BatchPickingJobTest uses a fake server, so I will add a test there. It signs in, starts the activity from newInstance(app, new ErpId(1L)), and waits for the next started WarehouseTransferActivity to show "Apply quantity". That proves the factory-built intent actually reaches the batch's lines and does not stall.